Each time the fragment opens a Flutter screen with send(key), it builds a new FlutterEngine and caches it under key. The engine that was cached under that key before is simply replaced and never torn down, so repeated opens leak engines. The old engine should be released when its replacement takes over.

Right now send(key) creates a FlutterEngine, registers the "com.nativeToFlutter" event channel, sets the initial route, runs the Dart entrypoint, and puts the engine into FlutterEngineCache under key. Any engine already cached under that key is overwritten and nothing destroys it. That engine probably keeps its Dart isolate and native resources alive indefinitely. Reusing the cached engine instead is not a good fit, because the doc comment requires the initial route to be set before Dart starts, and the event channel is registered on each fresh engine. So I keep building a new engine on every call. Before that, I look up the cached engine for key and call destroy() on it when it exists. On the first call the cache returns null, so that case needs the null check. I also update the doc comment to say the old engine is destroyed.

PriceInforActivity's send(name) follows the same pattern and should get the same treatment. While I'm in onCancel, I'll log o directly rather than calling o.toString(), since the cancel argument may be null and toString() would then throw. A test should click pin_xiadan twice and check two things: the first "userorderlist" engine is destroyed, shown by its DartExecutor route reading null, and the newly cached engine still carries the "userorderlist" route.